The collapse-selection path in CollapseNode carries leftover clutter. It casts a value that is already a String. It declares a node variable it never uses. It also fetches the portal access model and the leaf's environment a second time, even though the method already holds both. This makes the code harder to follow and to trust. I want it tidied so the same objects are used throughout, with the command behaving exactly as before.

Right now, CollapseSelection builds the "CollapseNode.SU" command and then sets up a fresh pam2 from vpmPAMServices.getPAM(). It also computes env2 from leafs[0].getUuid().getEnv(). It uses these two only to call getCommandOnObject and executeCommand. The method already works with a pam and an env, and the replacement calls depend on them. So the duplicate fetch adds nothing except doubt about which model is in charge. I still need to confirm that env is taken from the same leafs[0] uuid earlier in the method and that pam comes from the same service. If so, swapping in pam and env changes nothing. If env comes from a different node, the swap is not neutral, and I would have to keep a local for it. The PENode curNode local is declared as null and, as far as I can tell, never read. The (String) cast on UUIDCommand is redundant as long as UUIDCommand is declared a String, which its use of equals with "" suggests but I should check.

I choose to reuse the existing variables rather than keep pam2 and rename it. Reusing them gives the whole method a single model and environment. A test should show that collapsing a selection still resolves the same command object. It should also show that executeCommand still receives the same params, including _commandKey and _portalCommandName.